AudioCapturer2 still depends on PttPreferences and compares against AudioQuality constants. The rest of the app now reads the audio quality setting through AppSettings as a VideoQuality value. The capturer should use the same settings object and quality type so it agrees with the settings screen and the project builds.

Today AudioCapturer2 keeps a `settings` field typed as PttPreferences and fills it from PttPreferences.getInstance(context) when the singleton is built. In configure() it starts `sampleRate` at 48000. If `settings.audioQuality` is neither QUALITY_FULL_HD nor QUALITY_HD and `config.lockSendCount` is above zero, it drops to 16000. Those constants come from AudioQuality. The voice PTT settings screen now types `appConfig2.audioQuality` as VideoQuality and imports AppSettings, so the capturer's reads no longer line up with what the settings screen writes.

I'll switch the field type and the getInstance call to AppSettings, and compare against VideoQuality.QUALITY_FULL_HD and VideoQuality.QUALITY_HD. The branch structure and the 48000/16000 rates stay exactly as they are. I'm not adding any mapping layer between the two enums. It still needs a check that AppSettings exposes an `audioQuality` field of type VideoQuality and a static getInstance(Context). A test should pin down that FullHD or HD keeps 48000, and that any other quality with `lockSendCount > 0` gives 16000.